The waiting-room scope type and the accept-received event have moved to new homes. The waiting-room scope now lives as a nested type inside the conference session snapshot, with upper-case constants. The accept-received event now lives in the intent package. ConferenceManager and the other callers still reference the old locations and names, so they no longer compile. They need to point at the new ones without any change in behaviour.

ConferenceManager imports WaitingRoomScope from com.vc.data.enums and EventAcceptReceived from com.vc.events. The scope type now sits at com.vc.data.conference.SessionSnapshot.WaitingRoomScope, and its constant is ALL rather than All. The event now sits in com.vc.intent. I only need to update the two imports and the two places that pass WaitingRoomScope.All to mSendStatesToJniHelper.sendActiveWaitingRoom.

The first place is the toggle method, which flips mWaitingRoom and then sends it for FSM.GetConferenceId(). The second is the event handler that resends the flag for event.ConferenceId with sendToRoom set to false. Both should keep the same arguments and just use ALL.

I won't add a shim or alias back in the old enums package. Every caller is moving to the new location anyway: SessionController references the nested type and the intent package, the JNI helper classes reference the nested type, and the session_manager listener references the intent package. A shim would leave two sources of truth.

One thing needs a check. sendActiveWaitingRoom has to accept the nested type, and ALL has to map to the same engine code that All did. The JNI helper files importing the new type suggest their signatures already follow it. A test should confirm that toggling the waiting room still sends the flipped value with the ALL scope and the Conference target.